The remote config fetch in RemoteConfigHelper registers its success and failure listeners as empty inline lambdas that do nothing. We want these callbacks to go to a shared, reusable callback instead of throwaway anonymous handlers. That way fetch results are routed through common handling rather than ignored at the call site.

Right now the setup sets defaults from RemoteConfigDefaults.default_remote_config and uses a cache expiration of 3600 * 2 seconds. It then calls remoteConfig.fetch and attaches two empty lambdas, one for success and one for failure, and finally calls activate. The lambdas have no body, so they are only noise. They also keep the file from using the project's common callback type, app.image.MultiCallback.

I plan to pass a MultiCallback constructed with 0 as both the success and failure listener. This probably means MultiCallback implements both OnSuccessListener and OnFailureListener. I still need to confirm that, along with what the 0 argument selects, before relying on it. I'm keeping fetch, the cache expiration and the activate call unchanged, since the intent is only to swap the listeners. Note that activate still runs right after fetch is kicked off, not after it completes. A test should check that fetch still uses the two-hour expiration and that both outcomes reach the MultiCallback without throwing.